When I tap the home, cart, search or menu button in the action bar, the button's background does not take the app's my_color_0 colour. It shows some other, wrong colour instead. Each of these buttons should tint to the colour defined in the app's resources, so the selected state looks as intended.

In the menu-handling switch, the action_home, action_cart, action_search and action_open_menu cases each call setBackgroundColor on the item's action view with R.color.my_color_0. That value is a resource ID, not a colour. setBackgroundColor reads it as a packed ARGB integer, so the background comes out as some unrelated colour that depends on the ID. The fix is to resolve the ID through getResources().getColor(...) and pass the actual colour value. I could instead switch to setBackgroundResource with the ID. Resolving the colour keeps the existing setBackgroundColor call and its meaning, so I am doing that in all four places.

The item null checks stay as they are, and the drawer opening under action_open_menu still happens only for a real item. Other setBackgroundColor calls in the project that take an R.color ID probably have the same mistake and should be checked. A test should assert that the action view's background colour equals the resolved my_color_0 value after each of the four actions.